The class that holds the map's pieces (map control, map controller, directions renderer) and exposes suspending getters for them is called MapController2. The name is misleading: it reads as a second controller and clashes with the separate MapController abstraction. Rename it so the name says what the class holds, and update every reference across the codebase.

This is a pure rename. The class's own doc comment says it holds the MapControl, the MapController and the directions renderer, and provides suspending methods that return them once the map is ready. MapController2 therefore reads wrongly, especially beside com.welbemex.mapspeople.map.abstraction.MapController, which MapControlReadyHandler takes alongside it. MapComponents fits the doc comment and the existing suspendUntilMapComponentsReady method. I am keeping the accessor getMapController on DependencyProvider as it is, so its callers do not change here.

In this listener the field type, the constructor parameter, the local variable and the MapInitState.Error reference all change. The logic stays the same: on error it logs code, status and message and sets the error state, otherwise it starts content synchronization. The same edit is needed in the sibling listeners, the coroutine helpers, the Kotlin imports of MapInitState, the this@ qualifier, and the MapComponents.class references in the reflective adapters. Those references name suspendUntilMapComponentsReady as a string, so a compile alone will not prove they resolve. Tests should still drive the state flow to Ready and to Error.